The viewport ignores the size it is given and always uses a hard-coded target of 300 by 320. The vertical offset is also wrong: it checks width to decide the vertical case and does not halve the spare height. The image should use the requested size and sit centred vertically.

Right now setTargetSize throws away its width and height arguments and stores fixed values, 320 for targetHeight and 300 for targetWidth. So any caller asking for another size still gets that box. In the vertical part of the offset calculation, the branch after the equal-height check tests screenWidth > targetWidth instead of screenHeight > targetHeight. When a tall screen is also wider than the target, that branch sets cameraOffset[1] to the full height difference, which pushes the image to the bottom instead of centring it. When the width doesn't exceed the target, a taller screen falls through to the later branches.

The fix is to store the passed width and height, compare heights in that branch, and shift the difference right by one so the offset is half the spare space. The comment above the method already promises centring. The horizontal logic probably already halves its offset and is worth a quick look for consistency. The equal and smaller-height branches stay as they are.

A test should set an arbitrary target size and check that it is kept. On a screen taller than the target, cameraOffset[1] should equal half the difference, and it should be zero when the heights match.